Several older screens that no route opens any more misbehave, and nothing tests them. Paged lists tell their adapters about the wrong rows. The favourites spinner never stops when the server fails. The recent list doubles its rows when shown again from the back stack. The profile page's spinner stays up with no session. Album and profile pages act on answers after being left. A system-recreated album list should ignore taps. A slow answer to earlier search text can replace the results for the current text. Each of these should behave correctly and be covered by tests.

The older fragments share a paging pattern. They add the new page to their backing list and then notify the adapter starting at getItemCount() + 1. By then the adapter's count already includes the new rows. FavoriteFragment, RecomandedPlaylistDetailsFragment, SearchCategorySongFragment and AllRecentFragment call notifyItemRangeChanged there. PlaylistsFragment calls notifyItemRangeInserted but uses the same start. Either way the range lies past the end of the list. RecyclerView never hears that rows were inserted where they really were, so the first page and every later page are reported at the wrong place. The fix in each is the same. Report an insertion starting at getItemCount() minus the page size, for exactly the page size, because that is where addAll put the rows. I keep the per-fragment calls rather than switching to notifyDataSetChanged. That would hide the bug but would lose the precise notice a test can check.

The failure paths have gaps too. FavoriteFragment's onUserSongServerFailed is empty, so a 404 leaves pb_favorite spinning, and only the other failure path shows txt_nodatafavorite. Both paths should hide the spinner and show the empty text. ProFragment's onUserProfileFailed and onUserProfileServerFailed are also empty. A logged-out user keeps seeing the spinner and never learns why. They should hide it and toast the message, which is "Please log in first" when there is no session. ProFragment's callbacks can also run after the page is popped, when getActivity() is null. So every callback that touches the view or makes a toast returns early in that case. AlbumDetailsFragment probably needs the same guard; I still need to check how it handles a late answer.

AllRecentFragment keeps mainArrayList as a field that outlives its view. On return from the back stack, onCreateView asks for the first page again and appends it after the old rows. I clear the list before the request. I do not stop refetching, because the recent list may have changed while the page was hidden.

SearchFragment starts a request on every keystroke, and whichever callback runs last wins. So a slow answer for "h" can overwrite the answer for "harbour". I capture the query text when the request is made. Both the success and failure callbacks then drop any answer whose query no longer matches the box. Cancelling earlier requests would need hooks into SearchApi. A text comparison is local and also covers answers that are already in flight.

AlbumFragment is built with a tap handler. When the system recreates it through the no-argument constructor, the handler is missing, and a tap should do nothing rather than fail. That fragment's click path needs a null check; I still need to confirm where the handler is used.

No route shows these fragments, so the tests place them in MainActivity's fy_home container. A helper registers a fresh user and likes enough songs and albums to span two pages, and a playlist gets twelve songs. Each list's adapter notices should read exactly "inserted 0+first" and then, when there are more rows than the first page, "inserted first+rest". Other tests check that favourites hide the spinner on a 404 route and that the recent count is unchanged after a back-stack return. Two more leave the album and profile pages before their answers come and still end on HomeFragment, and check the logged-out profile spinner and toast. A recreated album list must keep the same fragment after a tap. For search, a local HTTP server holds the "h" answer until "harbour" has been shown, then releases it. The adapter must not change.